GL calls in this class and others across the codebase pass OpenGL enums as bare integers such as 6408 and 5121. Comments explain what each number means. These are hard to read and easy to get wrong. Each call should use the named GLES20 constants so the code explains itself.

Right now the pixel readback in MultiTypeBuffer calls GLES20.glReadPixels with 6408 and 5121 for the format and type. A two-line comment above the call is needed just to say these are GL_RGBA and GL_UNSIGNED_BYTE. The same pattern shows up in other files. GifTexture uses 3379, 3553 and 9729. Shader2 uses 35713. TextureRenderer uses 16640 for the combined clear mask. The grain filter uses 33987 and 33984, and the displacement program uses 3553. Any reader has to trust the comments, and a wrong number would compile without complaint.

I'll replace each literal with its GLES20 constant: GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_2D, GL_LINEAR and so on. For the clear call I'll write the bitwise OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT rather than one number. Comments that only decoded numbers get trimmed, but comments about behaviour stay, such as reading from the framebuffer origin and the rewind. The values are identical, so behaviour doesn't change. Other files with magic GL numbers probably need the same pass.